The hand-written Moshi adapters, among them InventoryStatusQualityJsonAdapter, get their null and missing-property errors and the default-constructor marker from a project-local helper, fp.JsonDataErrors. They should use Moshi's own internal utilities instead. That way the adapters match what Moshi's codegen produces and no longer depend on a separate project helper.

Right now InventoryStatusQualityJsonAdapter imports fp.JsonDataErrors. It calls JsonDataErrors.unexpectedNull when the non-null Boolean `selected` reads as JSON null. It also passes JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The sibling adapters do the same thing, and some of them, like PreviewBidParamJsonAdapter, also call missingProperty. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and these are what generated adapters use. So I'll swap the import and qualify the calls with Util, keeping the arguments as they are.

I could alias the import to keep the old name, but spelling out Util makes the Moshi dependency explicit. The marker has to be the exact class Kotlin puts in the synthetic constructor's signature, otherwise the constructor lookup fails at runtime. Moshi's marker should be that class, but it's worth confirming. Every adapter that imports fp.JsonDataErrors needs the same edit, and afterwards I should check whether the helper has any callers left. A test should check that a JSON null `selected` still throws JsonDataException with the same message. It should also decode an object that is missing a defaulted field, which pins down the constructor lookup.